The public network check in NetworkStateUtil is misspelled as isAvaliable, and the codebase has similar typos such as RequestPovider, CanExcute and getFormatedTime. They make the API awkward to read and search. The spelling should be corrected consistently while behavior stays exactly the same.

NetworkStateUtil exposes a static isAvaliable that returns true when getActiveNetworkInfo is non-null and connected. isMobile builds on it and also checks that the active network type is TYPE_MOBILE. The only problem is the misspelled name. It spreads to every caller: the JSON request provider's offline short-circuit, the search result click handler and the UMeng bug report. I rename it to isAvailable with the same body, and update isMobile's internal call. I'd rather not keep a deprecated alias, because the callers are probably all in-project and a single rename keeps things clean.

Because it's a Java static, any call site I miss fails to compile, so the compiler finds the stragglers. I also need to check reflection or string references, which probably don't exist. The same pass fixes the other typos: RequestPovider, including its file name, CanExcute, getFormatedTime, and a private isAvaliable in BookPlaylistTabFrg. A test only needs to show that isAvailable and isMobile return the same results as before for no network, a disconnected network, and connected mobile and wifi networks.